Creating an ImageToggleView in code with only a Context fails today: it throws, and its image, name and thumbnail arrays are left unset. Such a toggle should instead come up with the same one-entry default set the layout preview uses, so the widget can be built programmatically.

Right now init only fills in the fixed one-entry set (the camera_overlay switcher id, the img_overlayoption_left thumbnail, the name "Left" and the bumpie_camera_overlay image) when isInEditMode() is true. Outside edit mode it goes to the branch that reads attributes, which checks attrs for null before calling obtainStyledAttributes. When a toggle is constructed with just a Context, attrs is null. That skips attribute reading entirely, so mImages, mImageNames and mThumbnails stay unset. The test's note says this throws.

My fix is to apply the default set whenever attrs is null as well as in edit mode. I also split the single if/else into two independent checks. The edit-mode case still skips attribute reading. The null-attrs case gets the defaults and then passes harmlessly through the existing attrs != null guard. I'd rather do this than throw an IllegalArgumentException for null attrs, because building the view in code is a legitimate use. The javadoc needs updating to say so. One open question is whether the later selection or drawable setup depends on anything the attribute path would have set, so I need to check it. The test should build the toggle from the application context and assert that getPositionName() returns "Left", getSelectedPosition() returns 0 and getDrawable() is non-null.